When a captured photo is saved, its output stream is closed twice: once right after the write and again in a cleanup block. The cleanup is also verbose and repeated, with the same pattern in the two timeline screens' image-save code. The stream should be closed exactly once, and still closed if the write fails.

Today the save method opens a FileOutputStream into a nullable local. Inside the try it compresses the bitmap as JPEG at quality 90, flushes, and closes. A finally block then checks for null and closes the stream again, catching IOException on its own. So on the normal path close runs twice, and the cleanup code is longer than it needs to be. I want the stream to be opened inside the outer try, with an inner try/finally around the compress and flush that does the one close. That covers every case. If the constructor throws, there is no stream and control goes straight to the outer catch. If compress or flush throws, the inner finally still closes the stream. A close failure after a good write goes to the outer catch, so the new ImageItem is not added at index 0 and the adapter is not notified. That matches what happens now when the first close throws.

With the separate finally gone, the IOException import has no use and should be dropped. The timeline activities probably share the same double-close pattern and should get the same restructuring, keeping their toast after the write. A test should check that close runs exactly once on success. It should also check that when compress fails, the stream is still closed and mPictures does not change.